Picking a mod folder through the documents picker trusts each provider display name as a local file name. A name such as `../x` can land outside the staging folder. Archive installs already refuse such entries, and folder installs should fail the same way. Separately, the known-mod-name fallback for finding the payload root should search inside the `extracted` staging folder when it exists.

Right now the copy loop that walks the documents cursor builds `new File(dst, name)` from the display name with no check. It calls `mkdirs` for directories and copies otherwise, so a name that climbs with `..` escapes `dst`. The ZIP and 7z paths already refuse entries that leave the folder, with "Entrada ZIP inválida" and "Entrada 7z inválida". I want the same outcome here: before creating anything, compare the canonical path of `new File(dst, name)` against `dst`'s canonical path plus `File.separator`, and throw an IOException with "Entrada inválida: " + name. Adding the separator means a sibling like `dstX` does not pass, and a name that resolves to `dst` itself is refused too. The check sits ahead of both branches, so it covers folders as well as files.

In `findModPayloadRoot`, the last fallback lists `root`'s own children. When staging has an `extracted` folder, the known-name folder probably sits inside it, so I list that folder instead and keep `root` otherwise. An empty known-name child is still accepted. The doc comment needs updating. The test should use a provider that rewrites names to `../../../out.txt`. It should expect "Mod install failed: Entrada inválida: ../../../out.txt", no `out.txt` outside the folder, and no mods installed.